ShowContentAction no longer lines up with the reorganised UI helpers and master fragment binding. It still uses the old AppUtils location, the old status-bar helper and a loading-view field name. It should build against the current names while keeping the same behaviour: stop the loading animation, hide the loader, grey the bar and show the web view.

Right now ShowContentAction's run() takes the BallPulseView from fragment.binding.loadingView. It cancels any animators in its list, resets the indicator to defaultColor and hides it. It then calls AppUtils.setStatusBarColor(fragment, Color.GRAY, false) and makes the web view visible. The master fragment binding now names that view ballPulseView, alongside progressBar and webView. AppUtils now lives in app.ui.helper. Other callers, such as PasswordBaseFragment, use setFragmentBarColor for the same grey, non-light bar, so this class would not compile as it stands.

I am only renaming things, not changing the flow. I point the import at app.ui.helper.AppUtils, read ballPulseView in both places the loader is touched, and call setFragmentBarColor with the same arguments. The animator loop and its null check stay as they are. Other users of loadingView or setStatusBarColor probably need the same update, and that still needs checking. A test should check that after run() the ball view is GONE with its default color restored, and the web view is VISIBLE.